In the order line items list, swap rows should show the swap arrow icon. At the moment the arrow is set, but the product image load still runs for the same view. Swap rows should show only the arrow, and every other row should still show its product image.

In the current code, when `isSwap` is true, the adapter sets `ic_swap_arrow` on `imageView` with `ScaleType.CENTER`. After that it calls `GlideImageLoader.loadImage(imageUrl, imageView, R.drawable.placeholder_featured_list)` for every row. The comment already admits that the loader still runs with the clone's URL. Glide puts its placeholder on the view right away and then the fetched image, so both overwrite the arrow on swap rows. The fix is to move the load into an else branch, so only non-swap rows ask for the product image.

I could try the other order instead, loading first and setting the arrow afterwards. That would not work, because Glide finishes asynchronously and would still overwrite the arrow. Clearing any pending request could also matter for recycled views. Glide probably cancels an earlier request when a new load targets the same view, but a swap row now starts no new load. So if a recycled view still has a pending product-image request, it might still overwrite the arrow. That, and the CENTER scale type staying on views that are later reused for product rows, both need a look. A test should check that a swap row ends up showing the arrow and that a normal row still gets its product image.